The alarm rules test computes expected next-day trigger times by adding 24 hours' worth of minutes to the current time. When the run spans a daylight-saving transition, a calendar day is 23 or 25 hours long, so the expected value is an hour off from what the scheduler actually produces. The test then fails spuriously for reasons that have nothing to do with alarm logic. Expected times should follow the wall clock, so the test passes on any date and in any time zone.

The test helper minutesFromNow takes a Calendar for now, adds a number of minutes, and zeroes the seconds and milliseconds. For same-day expectations like 30 or 60 minutes ahead, that is fine. The early wake-up case, though, expects the next day's trigger at minutesFromNow(24 * 60 - 10) and minutesFromNow(24 * 60 - 35). The scheduler probably moves the alarm to tomorrow's wall-clock time. On a day when clocks shift, tomorrow at the same local time is not exactly 1440 minutes away, so the expected and scheduled values differ by the offset change.

I will turn the helper into fromNow(days, minutes). It adds the days with Calendar.DAY_OF_MONTH first, which keeps the wall-clock time across a transition, then adds the minutes, then zeroes seconds and milliseconds as before. Same-day calls become fromNow(0, 30) and fromNow(0, 60). The next-day ones become fromNow(1, -10) and fromNow(1, -35), meaning "tomorrow, then back 10 or 35 minutes". I won't keep minutesFromNow with a special case for large values. Expressing the day explicitly is clearer, and it cannot be misused the same way. A short doc comment will record why days are kept separate from minutes.

There is one edge case. Applying the day first and then subtracting minutes can still cross the moment of the transition itself, if now is within those few minutes of the change hour. That is very unlikely, and it probably matches how the scheduler subtracts the early wake-up offset from the ring time anyway. Nothing outside the test changes. The assertions should still pin the exact millisecond trigger time, and what they now require is wall-clock agreement rather than a fixed elapsed duration.